In the event app, opening an agenda session that has no speakers list, such as "Networking lunch" in the Spring Tech Forum event, is expected to show its detail screen. Sessions without speakers need to display like any other, the same as sessions without files already do.

The agenda test already checks that "Cloud workshop", whose session has no files list, opens and shows its title. A session with no speakers list is probably a separate path in the detail screen. It likely reads the speakers field and renders speaker rows, and it may assume the field is present, so a session without it could fail to open or show no title. The fix has to make the session detail treat a missing speakers list as empty, the way the files case already works, so that the other sections still render. The check belongs in the detail code itself, not in the test data.

The "Spring Tech Forum" test data probably needs a "Networking lunch" session with no speakers list, if it does not have one yet. That belongs with the other test data changes. The test should confirm that opening "Networking lunch" from the agenda gives a screen whose texts include its title, next to the existing "Cloud workshop" check.